The disguise kit screen hard-codes the maximum charge (1200) in four places: the charge bar fill, the charge percentage label, the "requires" warning and the mode requirement tooltip. It also hard-codes the grey text colours 0x404040 and 0x707070. If the item's charge ceiling or the shared GUI palette changes, this screen will show wrong percentages and a wrong bar fill, and its text will clash with other screens. The screen should take the charge scale from the disguise kit item and its text colours from the shared GUI style, so everything stays consistent.

Right now the screen turns charge into a fraction or a percentage by dividing by a literal 1200. The bar gets `charge() / 1200.0F`. The label under the preview, the red "requires" line in the controls column, and the mode tooltip each use `* 100 / 1200` in integer arithmetic. Titles and labels are drawn with 0x404040, and the duration line with 0x707070. Each of these values repeats something that belongs somewhere else. The charge ceiling belongs to `DisguiseKitItem`, and the screen already calls `DisguiseKitItem.durationForCharge` from it. The palette belongs to `PowderedUpGuiStyle`, whose `panel` and `bar` helpers the screen already uses.

I want the item's `MAX_CHARGE` in every one of those divisions. For the title, the "choose mode" label and the charge label I want `PowderedUpGuiStyle.TEXT`, and for the duration line `TEXT_MUTED`. Nothing else needs to change with this, so those constants have to exist already. Before relying on them I'll check that `MAX_CHARGE` really is 1200 and that the two style colours match the current greys. If they don't, the screen will look different afterwards, and I'd rather know that up front than have it slip in during a cleanup. The comment above the bar that talks about a 1200 scale can stay while the value is 1200. It is worth rereading, though, because it will go stale if the constant ever moves.

The bar fraction needs care with types. The old code divided by a float literal. If `MAX_CHARGE` is an int, dividing an int charge by it would truncate to 0, or to 1 only when the kit is exactly full, and the bar would look empty almost all the time. So I cast the constant to float in that one spot. The percentage expressions should stay integer maths. Keeping multiply-before-divide means truncation works the same as before, so a half-charged kit still reads 50 and partial values still round down.

I'm leaving the 0xFF7777 warning red alone. It is a separate semantic colour, and I don't want to assume the style class defines an error colour. Mapping it can come later if one turns up. I'm also not touching `chargeColor`, which picks the bar colour from the charge value. It may have its own thresholds tied to the old scale, so I'll look at it separately instead of widening this change.

For tests, the useful things to pin down are the displayed numbers. A charge of 600 should produce a bar fraction of 0.5 and a label of 50, not 0. Zero and full charge should give 0 and 100. A mode whose required charge isn't a clean multiple should still round down in both the "requires" line and the tooltip. If there is any snapshot or visual check of the screen, it should confirm the text colours now match the other PowderedUp screens.